The anchor dismiss action, like many other small action classes, is written against `z.Unit`, `z.x.b.Function0` and `z.x.c.Lambda` instead of the standard Kotlin runtime types. These should be ordinary Kotlin stdlib types, so the classes build against the real library and interoperate cleanly with Kotlin callers.

`AnchorDismissAction` is a zero-argument lambda. On each `invoke` it reads the `TTAnchorLayout`'s anchor click listener, calls `onAnchorClick()` if one is set, and returns the unit value, here `Unit.a`. The logic is fine. The problem is what it is typed against: `z.Unit`, `z.x.b.Function0` and `z.x.c.Lambda`, whose naming is unclear. It should use `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and return `Unit.INSTANCE`. I could keep the `z.*` types as thin forwarding shims instead. But sibling actions such as `SimilarBookRemoveAction`, `CancelClickAction` and `SaveCatalogAction` are moving to the stdlib types in the same sweep, and a shim would keep two unit singletons alive.

The behaviour of `invoke` stays the same: it does nothing while no listener is set, and it reads the listener at call time, not at construction. Anything that compares the result against the old `z` unit value, or casts the action to the old interface, probably needs a look. I also need to check for remaining `z.*` references elsewhere. A test should pin down three things. `invoke` with no listener returns `Unit.INSTANCE` without throwing. A listener set after construction is called exactly once. The object is a `kotlin.jvm.functions.Function0`.